The banner setup on the Found screen passes bare numbers, 7 and 1, for the indicator position and banner style. Nobody reading it can tell what those mean. The calls should state their intent in readable form, and the banner should still look and behave the same as it does now.

In the FoundFragment banner setup, `setIndicatorGravity` receives 7 and `setBannerStyle` receives 1. These are magic numbers. The intent is probably a right-aligned circle indicator, but nothing in the code says so. A wrong literal would also go unnoticed, and any change to the library's values would silently alter the banner. The Banner library ships `BannerConfig`, which holds named constants for exactly these arguments. So I import `com.youth.banner.BannerConfig` and pass `BannerConfig.RIGHT` and `BannerConfig.CIRCLE_INDICATOR`. I am not adding local constants of my own, because those would duplicate the library's definitions.

The point is to keep behaviour unchanged. I still need to check that, in the library version this project uses, `RIGHT` really is 7 and `CIRCLE_INDICATOR` really is 1. If they differ, the indicator would move or change style. The image loader, image list and click listener stay as they are. A quick visual check on a device should confirm the indicator is still circular and still sits on the right.